Two problems in CustomerTpltAttrSettings. Calling setDatabaseName more than once keeps stacking database prefixes onto the shared table name, so later queries hit a malformed table. Separately, a failure while reading a column from a result set is silently swallowed. Both should behave predictably.

In setDatabaseName, `table_name` is static, and the method prepends `database_name + "."` to whatever is there already. A second call produces a double prefix. unsetDatabaseName strips only the text after the last dot, as the old comment notes, so it cannot undo stacked prefixes. Rather than guarding against repeat calls or tracking the original name in a new field, I rebuild from the segment after the last dot, using `substring(lastIndexOf(".") + 1)`. That makes the call idempotent and lets it switch databases cleanly. With no dot, lastIndexOf returns -1 and the whole name is kept. The static-sharing caveat stays in the comment because it is still true.

In the result-set reading code, the empty catch hides errors and leaves fields such as ATTR_VALUE unset. I will rethrow wrapped in RuntimeException so callers see the failure. Callers that relied on silence probably need a look. Tests should check that repeated setDatabaseName calls with different names give a single prefix, that unset still restores the bare name, and that a column read error now propagates.